The subscription screen needs to react to the view model's new pricing and error state: showing or hiding the billing error dialog and filling the plan cards from fetched monthly and annual products. Its back-navigation check also relies on a navigation back-stack accessor that should no longer be used.

The fragment already has handleErrorDialog, which takes a flag for the Google Play button variant, and bindPlanCards, which takes the yearly product first and the monthly one second. The view model now exposes pricing events such as ProductsFetched and PlansUpdated, plus an error LiveData, so whatever consumes those needs a clear entry point into the fragment. I will add two thin internal wrappers instead of renaming or reshaping the existing methods, so current callers keep working. The plan wrapper takes monthly first and annual second, which is easy to flip by mistake, so it must forward them to bindPlanCards in yearly-then-monthly order.

For navigation, the branch that pops the stack reads findNavController().backQueue. That accessor is probably restricted in the Navigation version in use, so I will check currentBackStack.value instead, which keeps the same "not empty, then pop" meaning. A test should confirm that the annual product lands on the yearly card and that back navigation still pops when entries exist.